The examine-info item binding's call that wires the nested RecyclerView adapter probably fails to type-check when the bound list holds a specific item type rather than Object. It should compile and keep passing null for the optional adapter settings, so the examine-info list still shows its items.

In executeBindings, when any bit in 0x1e is dirty, the binding calls BindingRecyclerViewAdapters.setAdapter on mboundView1. It passes viewModelItemBinding, viewModelItems and adapter, then three explicit nulls: item ids, view holder factory and async differ config. The item-ids null is cast to ItemIds<? super Object>, and that fits any element type. The differ config null, however, is cast to AsyncDifferConfig<java.lang.Object>. If setAdapter is generic in its item type, that cast probably pins the type to Object. That clashes with an items list and item binding typed to a concrete view model, so inference fails.

I cast that null to the raw AsyncDifferConfig instead. A raw null only causes an unchecked conversion. I keep the ItemIds cast, since its wildcard already matches any type, and I leave the ViewHolderFactory cast as it is. The value passed is still null, so the adapter keeps the library's default behaviour and the null view model case is unchanged. The other binding classes that call setAdapter the same way still need a look for the same parameterized cast. The test is that this binding class compiles and still binds the list correctly, including when the view model is null.